The app preferences class no longer builds against the rest of the project. Several helper and config classes it imports now live in other packages, and the settings holders it reads from have renamed fields. It also has a bulk "save everything" method that copies fields of an unrelated player config object into many preference keys. That mapping makes no sense and risks overwriting real user settings. The class should build again, keep writing the same keys with the same meaning, and no longer offer that bulk write.

Right now `saveAllSettings(PlayerConfig)` writes a long list of keys in one editor with a single apply(). Some values come from static `PlayerConfig` members and some from fields of the instance passed in. Some keys are per-user, built as `PrefFacade.getString("user")` plus a name. Map and list fields go through `PrefFacade.getKey`. The pairings look arbitrary. `hasActivate` comes from `loadingDone`, `lastAudioSpeed` from `playbackRate`, `checkUpdateInterval` from `PlayerConfig.CACHE_EXPIRE_MS`, and `redDotChannels` from `flagMap`. Nothing ties these player fields to what the keys mean. Any call would overwrite onboarding flags, timestamps and per-user bank shortcut state with player state.

The build failure comes from the imports and field names. `StringUtils2` now sits under `app.helper`, and the other classes that use it are moving to that package too. `PassportConfig` is now nested in `spaceship.login.AccountClientConfig`. The download, push, Evmero and IMSdk settings holders have renamed or reshaped their fields. `PlayerConfig` from `app.kayak.common` is only needed by the bulk save.

I could keep the bulk method and just fix the `PlayerConfig` import and field names. That would keep a write path whose values don't match its keys. Every key it touches already has its own getter and setter in this class, for example `setLastPushPopupTs` and `setShownPromotingIds`. So dropping the method loses no key. It also drops the `PlayerConfig` dependency. Before removing it I still need to search the project for callers and move any of them to the per-key setters.

The download setting needs care. The holder now has a static `wifiOnlyDownload` flag, which means the opposite of allowed. The key `allowMobileDownload` must keep its meaning for existing readers and for values already on disk, so I store the negation. The push settings map `pushStatus` to `pushFlag` (int) and `syncKsVideoEnabled` to `syncKsVideo`. Evmero maps `enabled` to `evmeroDebug` and `timeoutMillis` to `evmeroInterval`. IMSdk maps `enabled` to `IMSdkDebug`. For each one I still need to check that the new field has the type the key was written with, since a reader calling getLong on an int would fail. Whether `timeoutMillis` is in the same unit the old interval used also needs a look at the readers. The instance parameters stay unused where the statics are read, as before.

Beyond the method itself, three doc comments mention `saveAllSettings`: on `getHasActivate`, `setLastPushPopupTs` and `setShownPromotingIds`. They should just describe their own key. Callers across the project move to `app.helper.StringUtils2`. Any code that relied on the bulk save to seed defaults now gets the defaults from the getters, such as `Defaults.defaultHasActivate` for an absent `hasActivate`.

Tests should pin down a few things:
- `saveAllowMobileDownload` writes `allowMobileDownload` as true when `wifiOnlyDownload` is false, and as false when it is true.
- `savePushSettings`, `saveEvmeroPref` and `saveIMSdkPref` write their keys with the expected types and values.
- `getHasActivate` returns false on an empty store.
- `setLastPushPopupTs` and `setShownPromotingIds` still round-trip through their getters.